The news detail screen has three small bugs. Sharing to Twitter breaks when the article title contains characters such as &, # or spaces, because the title is cut off or garbled in the tweet. Tapping a link inside the article body loads the external page inside the embedded web view instead of opening it outside the app. After the comment button is pressed once, the analytics section hierarchy for the article stays changed, so later tracking calls report the wrong subsection. All three should behave correctly.

The tweet intent URL is built with String.format. The article URL already goes through urlEncode, but the title (getNoticiaTitle, or getTitulo as fallback) goes in raw. Any & or # in a title therefore truncates or corrupts the text parameter. Wrapping the chosen title in urlEncode, the same helper already used for the url parameter, fixes this. MyWebClient currently overrides only onPageFinished, so link navigation stays in the WebView. The article content is probably loaded from file:///android_asset, so I return false for URLs with that prefix and let the WebView load them. Every other URL gets an ACTION_VIEW intent and a true return. I catch ActivityNotFoundException and log it with TAG so an unhandled scheme cannot crash the screen. I also null-check the url before testing its asset prefix.

In goToComment, the JavascriptInterface writes "Comentarios" into the field mSubsection2 when it is null. That permanently changes the activity's section state, and a second call then pushes "Comentarios" into subsection3 instead. I copy the field into a local variable, adjust the local, and pass it to StatsTracker.track, so the field stays untouched. Tests should check three things. First, a title with & and spaces yields an encoded text parameter. Second, an asset URL is not overridden while an http link launches an intent. Third, calling goToComment twice tracks the same arguments both times and leaves mSubsection2 null.